The player controls binding no longer builds against the rest of the app. Media types now live in the catalog model package, PlayerManager is used as a singleton through getInstance() everywhere else, and the binding still calls the Glide placeholder through an unclear one-letter method plus a view-visibility helper that no longer matches. The binding must compile again with unchanged behaviour: the cover loads with its placeholder, the player bar follows playerVisible, and play/pause and close still work.

Right now the binding imports MediaItem and TrackValue from app.player.media. PlayerViewModel now takes them from app.catalog.model, and MainActivity takes MediaItem from there, so the types no longer match. When a placeholder is set, the cover request calls request.a(placeholder). The name is unclear, so I replace it with Glide's readable placeholder(). The click handlers use PlayerManager.togglePlayPause(), PlayerManager.player.stop(), stopService() and stopPlayback() as statics. PlayerFragment and MainActivity reach the manager only through PlayerManager.getInstance(), so I route these calls through the instance as well. I keep the close order the same: hide the player via playerViewModel.playerVisible, stop the player, stop the service, then stop playback.

For the player layout, the view-utility call becomes ViewUtilsKt.setGone, still driven by the 0xA8 dirty check. Before I finish, I need to look at what setGone does with its boolean. If a true argument hides the view, passing playerVisible straight through would invert the bar. In that case the argument has to be negated. I still need a look at whether player on the instance is a public field reachable from Java or needs a getter. A test should check that the layout is visible exactly when playerVisible is true, and that the close action hides the bar and stops playback. It should also check that the toggle calls togglePlayPause only when an action is set, and that the cover request uses the placeholder when one is given.